The phone tests carry two hand-written recursive walks over view trees: one in the install test that locates the password field, and one in the shared test base that looks for visible text. They do the same traversal twice. Tests should share a single way to search a view tree.

Today InstallTest has a private findEditText that checks whether the view is an EditText and otherwise recurses through ViewGroup children, returning the first hit or null. PhoneTest has its own findText doing the same depth-first descent, but answering a boolean for a visible TextView whose text matches. Only the match condition and the kind of result differ. I'll put one protected static helper in PhoneTest that takes a root view and a Predicate<View> and returns the first matching view, checking the root first and then children in order, with null when nothing matches.

showsText becomes a call with a predicate that keeps the same conditions: instanceof TextView, isShown, and contentEquals. typePassword passes an instanceof EditText predicate and casts the result. I'll drop the View and ViewGroup imports from InstallTest and add java.util.function.Predicate to PhoneTest.

If no EditText exists, the cast of null followed by setText throws a NullPointerException. That is the same failure findEditText gave before. The existing install and text-visibility tests should keep passing unchanged, which confirms the behaviour is the same.